Screens that show a map, or that read the contacts table, fail when the app starts, because the map SDK and the local database are never set up at launch. Both should be ready before any screen uses them, so that map views and contacts work from the first screen.

Right now the Application subclass `App` only stores its static `instance` and calls `ARouter.init(this)` in `onCreate`. Nothing at launch sets up the map SDK or the SQLite helper. The map SDK needs initializing before any map view is created, and the contacts table needs the database helper to exist. So whichever screen first touches either one breaks. Doing the setup lazily in each screen would spread it across callers and make the result depend on which screen opens first. `Application.onCreate` runs before any activity, so it is the single place that guarantees the order.

I'll call `MapSdkInitializer.initialize(this)` and `SqliteHelper.init(this)` after `instance` is set and after ARouter, so both get a live context. I'll add a short comment saying why each one is there. I probably need to check whether either call can run twice without harm, for example in extra processes. A test should open a map screen and the contacts table on a cold start and confirm both work.